The live video screen no longer builds against the shared code it depends on. The video detail bean, the share dialog's listener, the video player view and the recycler fragment base have all changed their API shape. This activity still uses the old forms, so the module fails to compile. The screen should build and work as before. The comment and like gates, the video style on the player, the tab fragments, and share content that always reflects the most recently loaded detail must all behave the same. It matters because the whole app module stops building until this is fixed.

Today this activity treats the comment and like flags on the loaded bean as properties, through `isCommentOpen` and `isZanOpen`. It sets the player's style with a `setVideoStyle(...)` call. It declares its tab list as a plain `MutableList<BaseRecyclerViewFragment>`. It implements `ShareDialog.ShareListener` by overriding `shareUrl`, `shareTitle`, `posterUrl`, `copyText`, `articleId` and `isShowTextSize` as `val`s with custom getters. None of that matches the shared types any more. The flags are now functions. `BaseRecyclerViewFragment` takes two type parameters. The listener declares getter functions. The player is written so that `videoStyle` is a property to assign.

The cause is simply that the shared API moved and this caller did not. `VideoDetailActivity` is being moved onto the same shapes: `isCommentOpen()`, `isZanOpen()`, `videoStyle =` and `isNotVideo =`, and `H5DetailActivity` onto `isCommentOpen()` and `isZanOpen()`. `ArticleCollectionAdapter` now overrides the listener getters as functions returning `String?`. So the sensible fix is to follow the same pattern here. I don't want to bridge the gap with extension properties or adapter shims that only this file would use.

For the tab list I only need to widen the element type to `BaseRecyclerViewFragment<*, *>`. `LiveMasterFragment.newInstance(...)` and the other entries are concrete subclasses with their own type arguments. Star projection lets them all sit in one list without this activity caring what those arguments are. Whatever consumes the list probably accepts that type as well, but that still needs a look.

The share listener is the part where behaviour has to stay exactly as it is. The existing comment says the getters read `videoLiveData` at call time, so a dialog reused across taps sees the latest detail. I keep that by making each override an expression-bodied function that reads `viewModel.videoLiveData.value` when it is called, never a value captured when the listener is built. Every getter stays nullable and falls back to null if the detail hasn't loaded. `getCopyText()` still returns the share URL, `getArticleId()` still returns `artId`, and `isShowTextSize()` still returns false. The `reportArticle()` override keeps its current body.

The gates keep their current logic and only change how they read the flag. When the detail is missing, the like handler never reaches the flag check. The comment click handler guards with a null check before calling `isCommentOpen()`. In the setup path, the bean is already non-null when `isCommentOpen()` decides whether to show the "cannot comment" text. I am not touching the existing quirk where an early like tap still goes out with a null id. It is outside what this fix is about. Other callers of these shared types in files I'm not editing probably need the same treatment before the module builds.

A test first has to show that the module compiles. After that it should check four things. A detail with comments closed shows the "cannot comment" text and toasts on tap without prompting a login. A detail with likes closed toasts on a like tap. The player receives the bean's `videoStyle`. A share dialog reused across two loaded details returns the second detail's URL, title, poster and article id, and still reports false for showing text size.